Pulling to refresh the discover list leaves the old items on screen when the server returns an empty first page. A refresh with nothing to show should leave the list empty, so users don't see stale entries that are no longer there.

Right now the response handler only touches `list` when `mDiscover.current_page <= mDiscover.total_page` and `pageItemCount` is non-zero. Inside that branch, page 1 clears the list and turns load-more back on before `addAll`. The adapter shares `list` and is notified in every case. So when page 1 comes back empty, or with a current_page beyond total_page, nothing gets cleared. `notifyDataSetChanged` then redraws the previous contents. The clear is tied to having new items, but a refresh should drop the old data no matter what arrives.

I'll add a fallback branch for `currentPage == 1` that clears the list. It runs only when the main condition fails. Later pages that come back empty still add nothing and keep what's there, and that part is correct. Moving the clear out of the main condition entirely would also work, but that would reorder the load-more enabling. So I'll leave the populated-page path as it is and not re-enable load-more on an empty refresh. A test should show that an empty page 1 empties the adapter, that an empty page 2 keeps the existing items, and that a populated page 1 still replaces them.